The balance card reads the customer's company from the details model as a `Company`. The model's `company` field now holds a company profile of a different type, so the card no longer lines up with it. The card should keep showing the balance in the company's currency.

The balance card lambda pulls `this.detailsModel.company` into a local typed `Company`. When it is non-null, the card takes `company.currency` to format the "Balance due" figure. Across the accounts screens, models are moving to summary and profile types: bank rows now read `BankAccountSummary` with `balanceAmount`, and the divider uses `dividerColor`. The company on the details model is probably now a `CompanyProfile`, which leaves the local's declared type out of step with the field.

The smallest fix is to retype the local as `CompanyProfile` and leave the rest alone. The null check and the `currency` read stay as they are. That works only if `CompanyProfile` exposes a `currency` field with the same meaning, so I still need to confirm it does. Any other code that reads `detailsModel.company` as `Company` needs a look too. A test should check that a profile's currency appears on the card, and that the null-company branch still takes its fallback.